Two spots in the audio player class carry casts that do nothing: an upcast to Object in the playlist identity check, and an AudioItem cast on the adapter's item lookup. They add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In the playlist sync path, `audioServicePlaylist.isSameInstance((Object) playlist)` upcasts to Object. That only changes the result if `isSameInstance` has an overload taking a more specific type. If it has just one signature, the cast is noise. I still need to check for overloads before dropping it, because removing the cast could silently switch which method gets called. In the play path, `(AudioItem) adapter.getItem(index)` is redundant if `PlaylistAdapter.getItem` already returns AudioItem. That is probably true, but I should confirm it, or the line stops compiling.

Nothing else needs to change. The null checks on `adapter` and `ai` and the early return when `matches(pl)` fails all stay as they are. There is no new behaviour to pin down with a test. The checks are that the build compiles cleanly and that existing playback tests still pass, particularly the same-instance path that skips reconciliation.